In the cash withdrawal record list, rows sometimes show the wrong account number, date, amount or status. This happens when a record is missing one of those fields: the row keeps the text left behind by the record it showed before, so users can see details that belong to another withdrawal. Each row should show only its own record's data, and a missing field should appear blank.

Right now, for each record, `CashRecordAdapter` sets the account, date, money and state text only when the matching getter returns a non-empty string. The comment says so: empty fields are skipped, which leaves whatever text the view already holds. Because RecyclerView reuses item views, that leftover text belongs to whichever record last used the row. The fail reason block already deals with recycling by being hidden first and shown again only when needed. The four text fields have no such reset.

I'll add an else branch to each existing check that sets the TextView to an empty string, and rewrite the comment to give the recycling reason. I thought about clearing all four views at the top of the bind and then filling them in, as the reason block does. Keeping the set and the clear together in each condition is more explicit, and it avoids writing each view twice. The money case matters because it wraps the amount in a format string, and an empty amount should give an empty view, not a half-formatted label. A test should bind a full record to a holder and then bind a record with empty fields to the same holder. It should check that all four views end up blank.